When the driver can't be marked arrived but isn't blocked, the dropoff task screen shows a different "can't mark arrived" dialog from the blocked case. That dialog is built in a background coroutine and its confirm action is only a closure, so it doesn't keep the orders if the fragment is recreated. The non-blocked case should show the same dialog as the blocked one, asking the driver to contact the diner and keeping the orders across recreation.

Right now `cantMarkArrivedNotBlocked` launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. When `arrivalRangeFeatureToggle` is on, it reads an optional body from `arrivalRetryModalConfig`, strips `*` and turns literal `\n` into newlines. It then switches to Main and calls `PreArrivalHelper.cantMarkArrivedDialog`. That call passes a lambda which builds a `DeliveryStep.DELIVERY_STEP_ARRIVED` update intent and sends it through `model.publishMessage` or `model.publish`, depending on `enableRelaxedGeofenceToggle`. Because the tasks and the publish step live only in that closure, they are lost if the dialog is restored after recreation. The wording also differs from the blocking path.

Instead of patching this path, I'll have it call the same dialog routine the blocking case uses, which puts the orders in the dialog's bundle. That also removes the coroutine, the IO hop and the config-body lookup here. The path will then show nothing when `dropoffTasks` is null, where today it still opens the dialog with a null list. The `listener` parameter stays unused, as it already is; I'll check whether callers still need to pass it. I also need to confirm how the shared dialog's result reaches the model and that it still respects the relaxed-geofence choice between `publishMessage` and `publish`. A test should check three things: the non-blocked path opens the shared dialog with the given tasks in its arguments, a null list opens no dialog, and the arrival update is still published once the driver confirms.